The database query classes, including BlockedUserIdsQuery, are built on types with unclear names (i_2, p_2, d_2, a_2, G_2) for the suspend-lambda base class, the two-argument function interface, the continuation, the suspension marker and the unit result. This makes the code hard to read and hard to check against the Kotlin coroutine runtime. Each query should be expressed directly in terms of the standard Kotlin types, kotlin.coroutines.Continuation among them, with the same behaviour, and consistently across all the query classes.

BlockedUserIdsQuery currently extends i_2 and implements p_2. Its create method takes and returns d_2, and invoke calls create and then invokeSuspend with G_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls b_2.i0(obj), runs getBlockedUserIds().executeAsList() on the contact table queries, and collects the results into an ArrayList. The constructor takes an arity and a d_2, and create always passes 2. From how they are used, these unclear names fill the roles of SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I want to name those types outright.

This file already pulls each type in through an import, so I only need to swap the imports and the type names where they are used. Some sibling classes, such as GroupInfoQuery and AllChatListsQuery, write the same types fully qualified inline. I keep each file's existing style instead of making them uniform. I leave b_2.i0(obj) alone because its role is unclear. Renaming it belongs to a separate effort. The create/invoke contract stays as it is: create builds a fresh instance with arity 2 and stores the database, and invoke casts its first argument to Database.

The other query lambdas (ChatByIdQuery, GroupInfoQuery, AllChatListsQuery, GroupSyncCursorQuery, DatabaseSuspendLambda and probably more) have to switch to the same types at the same time, because callers pass one continuation type between them. Anything that still references d_2 or i_2 needs a look. A test should invoke the query against a database containing blocked contacts and check that the returned list matches. It should also check that create returns a new instance whose database is set and that invoke resumes with Unit.INSTANCE.